The circular crop in CircleImageView is only correct when the bitmap's square exactly matches the view's shorter side. Non-square views, small images, or images set before measurement come out with a misplaced mask or no mask at all. The avatar should always be a clean circle.

Today the bitmap is cropped to a centered square of size `size`. That is the smaller of the bitmap's width and height, further capped by `measuredHeight` once the view has been measured. The square is drawn, and then `maskPath` is painted over it with `maskPaint`. That path is built in onMeasure in view coordinates, so it only lines up when `size` equals the view's shorter side. A bitmap smaller than the view gets a circle that is too large and offset. A view whose width differs from its height can misplace the circle too. Before measuring, the path is empty and nothing is masked at all.

I want the mask tied to the bitmap's square instead of the view. So I rebuild `maskPath` right before drawing it. The path is a rect covering 0..size plus a circle centered at size/2 with radius size/2, using EVEN_ODD fill so only the corners get painted. This makes the mask independent of when or how the view is measured. The onMeasure path construction is probably now redundant and needs a look, since it could be dropped. A test should check that corner pixels are masked and the center is untouched for a small bitmap, a non-square view, and an unmeasured view.